Trashed entities are represented by two separate classes: one in the trash-handler package and one in the RAZ data holder package. The RAZ-typed version should be used everywhere, so that post-conversation cleanup and narration handle trashed entities consistently and no conversion is needed.

Today PostConversationHandler.removeTrashedEntities takes an array of TrashedEntityDetails from com.zoho.nlp.trashhandler. For each entry it casts entity.getEntityType() to RAZEntityType and calls removeTrashedEntity with the token text. Meanwhile ThrashedEntitiesHandler builds ThrashedEntityDetails from com.zoho.nlp.raz.dataholder, so the conversation and narration code works with a different class than the one the RAZ thrash handler produces.

I am switching this method's parameter and loop variable to ThrashedEntityDetails. That class is being changed to store a RAZEntityType, so the cast becomes redundant but still compiles; I'll leave it as is. The null guard on the array and on qd stays the same. The narration engines' getInterpretedQuery signatures need the same type swap, and so does any caller that passes trashed entities here, which I still need to find. A test should check that each DIMENSION or MEASURE entry is removed from the query details by its text and type, and that a null array or null qd does nothing.